The My Creation screen is slow and fragile. Every thumbnail is decoded at full size on the main thread, so a folder of large camera-sized photos stutters and can run out of memory. When external storage is missing, the screen shows its error toast but then carries on with the folder listing instead of stopping, and the static list of paths can still hold an earlier folder's files. Once an empty folder has hidden the list, a later listing that finds images leaves it hidden. Images should load smoothly, scaled to the screen. Missing storage should show nothing, and the list should reappear when images exist.

Right now `onBindViewHolder` calls `BitmapFactory.decodeFile` on each path and hands the result to `setImageBitmap`. That is a full-resolution decode on the UI thread for every row. A 3000×2000 JPEG becomes a bitmap far wider than any screen, which costs time while scrolling and a lot of memory. A `try` around the bind already shows "Try Again" on an exception.

Rather than hand-rolling `inSampleSize` math and a background loader, I'll use Picasso. The photo editor screen already loads through it, so the dependency and its init are in place. I'll load `new File(path)`, call `resize(widthPixels, 0)` so the height follows the aspect ratio, and add `onlyScaleDown()` so small images aren't blown up. Then I can drop the `Bitmap` and `BitmapFactory` imports. Picasso reports decode failures asynchronously, so probably only synchronous exceptions will still reach the "Try Again" path. I'll update the comment to say the decode is now off-thread and scaled.

The listing code has two state bugs. In the no-SD-card branch it toasts and then falls through to `file.isDirectory()`. It should return, and it should set `imageFilePath` to an empty array first. That field is static and otherwise keeps whatever the last successful listing left there, so an adapter built afterwards could show stale paths. I'll update the field's doc comment to say it is replaced on every listing and is empty when storage is missing. The empty-folder branch sets the RecyclerView `INVISIBLE` but nothing ever sets it back. I'll add an else that makes it `VISIBLE` whenever the listing has images.

The tests should pin down both parts. For loading, one folder image should be 3000×2000. After waiting for Picasso to deliver on the main looper, every shown bitmap's width must be at most the screen's `widthPixels`. Under Robolectric that needs the Picasso content provider set up in the test's `@Before`. The wait-for-Picasso helper is worth moving into the shared `Screens` test utility so the photo editor test and this one can both use it. For visibility, the test starts the screen with an empty folder and asserts `INVISIBLE`. It then adds images, lists again and expects `VISIBLE`.